The winner helper for score matches still reads the old home/away team fields and hands back a display name. The match model now exposes home and away teams with ids. Callers need the winner identified by team id, matching how events reference teams by teamId.

Today the helper returns a winner only when `state.ended` is set or `state.status` is `StreamStatus.FINISHED`, and only when both `homeScore` and `awayScore` are non-null. It returns `match.homeTeam.name` if home is strictly greater, `match.awayTeam.name` if away is, and null on a draw. The match now carries its teams as `home` and `away`, as the feed adapter and detail screen already use them, so the old field references no longer fit. A name is also a weak key. The parser identifies teams in events by `teamId`, so returning `home.id` or `away.id` gives callers something stable to compare against.

I am renaming the method rather than keeping the old name, so no caller silently treats the result as a display name. The conditions and the null cases for a draw, missing scores or an unfinished match stay exactly as they are. In `HomeFeedAdapter` the local is still called `winnerName`. I still need to check that it compares the result against team ids; if it compares against names, the green highlight would never apply. Tests should pin down:
- a home win returns the home id
- an away win returns the away id
- a draw returns null
- a null score returns null
- a match that is neither ended nor finished returns null